Rounded-corner image loading has two problems. When the loading branch is skipped (probably because the URL is missing), the ImageView keeps whatever it showed before, so recycled list items can show another item's picture. Also, the OSS resize parameter is always appended with "?", which breaks URLs that already have a query string. Such images should still load resized, and the no-URL case should show the error placeholder.

In the rounded-corner loader, the Glide request with the RoundedCornersTransformation only runs inside one branch, and nothing happens otherwise. A reused ImageView therefore keeps its previous bitmap, and a Glide request started earlier on that view may still finish and fill it. For the other path I will cancel any pending request on the view with Glide.with(context).clear(imageView) and then set R.drawable.pic_error directly. That matches the error drawable the normal path already uses. Clearing first matters, because otherwise a late result could overwrite the placeholder.

The URL helper only adds the resize step when the URL does not contain "?x-oss-process=". It always joins with "?". A signed or already-parameterised URL ends up with a second "?", and a URL that already carries the parameter after "&" is not detected and gets a duplicate. I will check for "x-oss-process=" without the leading "?". I will also pick "&" when the URL already contains "?" and "?" when it does not. The four w/h cases stay the same apart from the separator, and non-http URLs are still left untouched. Tests should check these cases: a plain http URL gets "?x-oss-process=…", a URL with an existing query gets "&x-oss-process=…", a URL already containing the parameter after "&" is unchanged, and a missing URL leaves the view showing pic_error.